The live-room UI code talks to the shared message dispatcher using bare integer event codes such as 60163, 60182, 5001, 5003 and 70015. Nothing at the call site says what an event means, so readers have to hunt for the subscriber to learn what a number does. Typos or reused codes also go unnoticed. The nav bar, the open-class chat, and the chat input and presenter code should name each event they send or subscribe to. Behaviour must stay exactly the same. The point is to make the event traffic readable and safer to change.

In the nav view, onClick sends a numeric event for each button. The back button sends 60163 with sendEmptyMessage, and that call is synchronous. The mark list sends 60182 and the screen capture sends 60183, both with sendAsyncEmptyMessage, and the settings button sends 70015 the same way. When the teacher is not teaching, the tag button sends 5001 with a toast string. The mark success and mark failure helpers send 5003 with a ToastBean. In the chat code the numbers are the same kind of thing: 2000, 2002 through 2005 and 2007, 205 and 206 for the keyboard, 60000 for sending chat, and 60172 for the forbid-private-input subscription. None of them is self-describing. The inline comments even have to repeat the numbers to explain the pairings, for example the one saying "pairs with the 206 message".

The fix is to refer to each code by a named constant held in one place, a CourseMessageEvent class in the message manager package, and import it wherever events are sent or subscribed. Sender and subscriber then share one symbol, and the meaning sits in the name: ASK_EXIT_ROOM, COURSE_NAV_SHOW_MARKLIST, SCREEN_CAPTURE_MARKLIST, SHOW_TOAST, SHOW_CUSTOMIZE_TOAST, SWITCH_SETTING, SEND_CHAT and the keyboard events. I could instead put a private constant in each class. That would split the definitions and miss the main gain, which is one canonical table that subscribers like OpenClassChatPresenter also use. A Java enum would change the dispatcher's int-based API, and that is a wider change than a rename.

The values must not change. Every constant has to equal the literal it replaces, so 60163 stays 60163. Otherwise the subscribers that still use literals elsewhere will stop receiving events. The sync or async choice at each call site and the payload types (String, ToastBean, the built chat message) also stay as they are. Only the first argument changes. The click tracking call at the end of onClick still runs for every click, with or without a matching branch.

Other modules probably also send or subscribe with these numbers, for example whatever handles 5001 toasts or 60163 exit. Those need a look so they can move to the same constants, though a literal left behind keeps working while the values match. The comments that quote numbers could now name the events, but they stay correct as written.

A test should pin down that each constant has exactly its old numeric value, for every code touched. It should also check, through a fake subscriber on CourseMessageDispatch, that clicking back, mark list, capture and settings still delivers the same event ids, on the same sync or async path.